The project report test reaches the "detail" button by asking the expandable list's adapter for a child view that is never attached to the list. That view is never on screen. The test should act the way a user does: open the first project group if it is still closed, then press the detail button on its first child row as that row is actually displayed. Otherwise the test can pass even when the row is not visible.

Right now the test calls getChildView(0, 0, true, null, elv) on the ExpandableListView's adapter. That builds a fresh child view outside the list, so clicking its detail button checks nothing about what the user sees. The group could be collapsed, or the row could lack a size, and the test would still pass. Other tests are moving the same way: LotteryTest stops using getView and takes the row from the list itself, and the row-lookup and row-tap helpers that lived in ShopManageTest are going into AppStart. So I want shared helpers there. shownRow returns the child at a position, scrolls to it with setSelection if needed, and asserts that it is shown. tapRow performs the item click on that row.

In this test I first check isGroupExpanded(0). If the group is closed, I tap the group's flat position, which I get by passing getPackedPositionForGroup(0) to getFlatListPosition. Then I take the shown row at the flat position of child (0, 0) and click the detail text on it. Flat positions matter because ExpandableListView counts groups and children together. The test should fail loudly if that row is not on the screen.